The AliMama login screen still relies on the old easyandroid library under the com.yuanhang package, which the app is moving away from. The rest of the app, including the AliMama HTTP client, now uses the cn.drabevex.easyandroid library, so this fragment no longer fits and will not build. The partner authorization flow must keep working as before. The page catches the redirect that carries the authorization code and sends that code to the server. It then shows the server's message and closes with RESULT_OK on success or RESULT_CANCELED on failure, using the same hold and fade-out animation.

Right now AliMamaLoginFragment extends the old EasyWebFragment. It sets "openClient" to "0" through putArgs and watches navigations in shouldOverrideUrlLoading. If the fragment is available and the URL contains /api/daogouPartner/applyPartnerByCode, it parses the query with UrlUtils.parseQuery, or uses an empty ArrayMap when there is no "?". When a "code" key is present it feeds the redirect into onActivityResult under request code 59995 and returns true. Otherwise it falls through to the superclass. onActivityResult then calls AliMamaHttpClient.applyPartnerByCode with a Consumer<HttpResult>, shows response.message, and finishes with easy_hold/easy_fade_out through finishWithAnimation. The setResult value depends on whether code is 0.

The problem is that the client now takes a Consumer<EasyBaseEvent>, and every base type and utility here has an equivalent in the new library. I am porting the fragment directly: put replaces putArgs, onEasyWebCalled replaces shouldOverrideUrlLoading, ArgsParseUtils.parseArgs replaces UrlUtils.parseQuery, EasyBaseEvent replaces HttpResult, and finish(enter, exit) replaces finishWithAnimation. I considered a thin adapter that keeps the old names alive, but other screens already call the new library directly, so a shim would only delay the move.

Some points need checking. I still need to confirm that the new EasyWebFragment calls onEasyWebCalled for the same navigations the old override saw. Otherwise the redirect would load instead of being caught. isAvailable becomes the platform isAdded. The old check may also have looked at detachment or activity state, so isAdded is probably close but not identical. parseArgs must return a map that containsKey works on, and it must decode the query the way the old parser did. The failure path also changes. The client now turns a failed request into an EasyBaseEvent with code -1 and the throwable's message. That means a network error shows that message, which may be null, and reports RESULT_CANCELED through the non-zero branch.

Tests should pin down four URL cases. A redirect URL with a code is intercepted, and the same request code reaches onActivityResult. The matching path with no query string falls through to the superclass. A query without "code" also falls through. Unrelated URLs are untouched. On the result side, code 0 sets RESULT_OK and any other code, including -1, sets RESULT_CANCELED. Both branches should show the message and finish with easy_hold and easy_fade_out. The constructor should still put "openClient" as "0".